NumberLabel's naming is confusing and out of step with its sibling actors. Its SpriteBatch is called "region". The flag that decides whether the digits are drawn is called "updating", even though the panel update runs either way. The alignment helper's name suggests it returns an offset, but it returns an absolute x. The boolean on updateValue is called "color" when it means "reapply the panel color". The setPosition doc also contradicts itself about the superclass. I want names and docs that say what the code does, consistent with SpriteActor, TouchActor and ToggleSprite, with no change in behavior.

NumberLabel stores a SpriteBatch in a field named region and hands it to every digit sprite in draw. It also has a boolean, updating, which defaults to true and is checked in update. update always calls super.update(delta) and calls draw only when isUpdating() is true. So the flag does not stop updating. It only decides whether the label is drawn. SpriteActor already has a visible field with an isVisible accessor for this idea, so the label should use the same vocabulary.

computeOffset is misnamed too. Its doc example gives an absolute position: for a panel at x 100 and width 200 with text width 60, LEFT gives 100, RIGHT gives 240, and CENTER gives 170. rebuildDigits adds that value to each sprite's relative x. setX subtracts the first sprite's x from it to get a real shift. Calling the helper computeTextX makes those two call sites easier to read, because the "offset" step then happens visibly at the call site and not inside the helper's name. The updateValue parameter named color reads like a Color value, but it only means "copy the panel color back onto the fresh sprites". The doc above updateValue already says this, so recolor fits. The setPosition javadoc says the arguments are centers "not as the x and y the superclass uses". That is probably wrong about Panel and needs a quick check there. If Panel also treats them as centers, the doc should say so.

I am renaming and not adding aliases or deprecated wrappers. This is a small internal set of actor classes, and keeping setUpdating next to setVisible would keep the confusion alive. I'll make the same region-to-batch rename in SpriteActor, TouchActor and ToggleSprite, and give their constructor parameters clearer names (texture, viewport, batch) at the same time. The sibling classes then read the same way.

Renaming public methods means every caller of setUpdating, isUpdating and computeOffset has to be found and updated. Nothing can bridge the old names, so a missed caller should fail to compile and not fail quietly. The setBatch, setX and draw logic stays the same. Only identifiers change, so the evaluation order and the sprites.get(0) access in setX are untouched.

Tests should confirm that behavior is unchanged. After setVisible(false), update still runs the superclass update but draws no sprites. computeTextX should return the documented values for LEFT, RIGHT and CENTER. updateValue with recolor true should reapply the panel color only when the value actually changes, and with false should leave the new sprites at their default color.